When a request fails with an HTTP error, the app should turn the response into its own exception carrying the status code, the URL, the raw body text and, when the body is an error object, the parsed error details. A body that is empty, missing, unreadable or not an error object should not break this. The raw body must still be kept, because the invalid-session check compares it to "Invalid Session".

ErrorMappingInterceptor rethrows an HttpResponseException and inspects its statusCode and responseBody to detect a 403 with "Invalid Session". It relies on ToggleAction for the conversion, and its import probably needs to point at app.actions.ToggleAction. ToggleAction currently only holds the shared navigation step, so the conversion goes there as a static helper taking the okhttp3 Response, a Moshi instance and the URL. The body stream can only be consumed once, so I read it into a string a single time and reuse that string both as the raw body and as the input to the SingleErrors adapter.

The edge cases decide the shape. A null ResponseBody or an IOException while reading leaves the body null. An empty or null body skips parsing. Plain text such as "Invalid Session" is not JSON, so Moshi throws an IOException or a RuntimeException. I catch both and leave errors null instead of letting the exception escape, because the interceptor's check depends on the raw body surviving. Tests should cover a JSON error body, where both the details and the body are set, a plain-text 403, where the details are null and the body is kept exactly, an empty body, and a missing body. Each case should keep the response code and URL.